On the dark pages, the screens the tests reach (a DJ's page with its sets list, event lists and details, an event's artist page, an add-on's detail) have nothing that checks their text is light. Dark text on a dark background could come back unnoticed. The tests should catch text that turns unreadable.

The listen test already opens a DJ's page, waits for the sets tab's recycler to get an adapter, and checks that it holds one set. Nothing looks at how the text is coloured. So a theme or style change that leaves the page title or a row's title dark on the dark page would still pass. I want the test to fail when the page's title, or the title in the first set row, is not light. I find the row through ProgramDriver.row on setList and read each TextView's getCurrentTextColor, which is the colour that actually resolved from the theme, not the one a layout asks for.

For the check I use Color.luminance with a threshold above 0.5f. That is simpler than computing a contrast ratio against a background that may come from a drawable. I place both checks right after the item count is known to be 1, so the row exists when I read it. The events and add-on tests get the same check with the same message, so every dark page is held to one rule.